RequestManager's execute and noDataExecute only take an observer typed for exactly the response's data type. A caller cannot reuse one observer written for a supertype, such as a BaseObserver<Object> or an observer for a shared base bean, across several requests. It has to write a separate observer for every concrete type or cast around the generics. These entry points should accept any observer that can consume the emitted data.

All four public methods and the private subscribe helper pin the observer to BaseObserver<E>. E is inferred from the Observable<BaseResponse<E>> (or BaseNoDataResponse<E>), so the observer must match that type exactly. Java generics are invariant, which means a BaseObserver<Object> or an observer for a parent bean type is rejected at compile time. That holds even though an observer that consumes a supertype can handle every E that reaches it. This bites now that beans such as PayOrderBean and GroupListteamBean are being moved into a shared package and reused. Any code that keeps a general-purpose observer would hit type errors.

The right fix is the consumer-side wildcard, BaseObserver<? super E>. The observer only receives values, so contravariance is exactly the relationship it needs. I change subscribe together with the public overloads because they forward to it and would otherwise fail to compile. The presenter overloads just delegate, so they need the same signature. I keep E as the method type parameter so inference from the observable is unchanged, and existing calls with an exact-type observer still compile. The body of subscribe, which calls onErrorResumeNext with ExceptionConvert and then the io and main-thread schedulers, stays the same. The only question is whether it passes the observer into RxJava's subscribe in a way that accepts the wildcard. RxJava's Observable.subscribe takes Observer<? super T>, so it should. A compile-level test should pin this down: pass a BaseObserver<Object> to execute with an Observable<BaseResponse<String>> and check that it receives the mapped value.